When a page plays a Fandom video, the app fetches the player data for each stream segment and fills in the list of downloadable items, but that list never shows up: nothing refreshes the page info once the data has loaded. After a Fandom segment is fetched, the found videos should appear like they do for other sites. A failed fetch should still show nothing.

Today `onLoadResource` in `GeneralWebViewClient` handles a Fandom segment by taking the media id before "-" from the part after "/videos/" and appending it to `fandomMediaBase(fragment)`. It then launches an inline block on `Dispatchers.IO`. That block runs the OkHttp request and, if it gets a body, calls `loadFandomList(json, fragment.pendingItems)`. The block stops there. `fetchPageInfo` is never called, so the items land in `pendingItems` and nothing shows them. That call also has to run on the main thread, and the block is on IO.

The client already launches other loaders, such as `DailymotionLoader` and `PinterestVideoCoroutine`, as named objects from the actions package. I will move the Fandom work into a class of the same kind in the file that holds `loadFandomList`. It will be a suspend function type over `CoroutineScope`, taking the URL and the fragment, and the client passes it as `launch(block = ...)`. The inline block could just gain the `fetchPageInfo` call instead, but the class keeps this site's logic next to its parser and keeps the call sites alike. The constructor also takes a `Continuation` argument, which stays unused, and the client passes null. The class does the fetch, returns early when the request throws or the body is null, loads the list, and then switches to `Dispatchers.Main` to call `fetchPageInfo`. The client's import changes from `loadFandomList` to the new class. A test should pin down that `fetchPageInfo` runs on the main thread after the list is loaded, and that it is never called when the fetch fails.